The view lookups in BadgeHeader's findViews, and in other screens across the app, still cast every result of findViewById by hand. The casts are redundant clutter and draw lint warnings. They should go so the lookups read cleanly, with no change to behaviour.

Right now findViews in BadgeHeader looks up myBadgeText, avatarView, nicknameText, checkInCountText, studyHoursText, shareButton and logoView, and casts each one to TextView, PictureView or ImageView. checkInLayout is the only lookup with no cast, probably because its field is a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, assuming the project compiles against an SDK new enough to have the generic signature, which I still need to confirm. I drop the casts and keep each field's declared type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is being made in other headers and activities, such as OrdinaryCourseDetailHeader, AccountInfoActivity and ServicerHomePageActivity, so the style stays consistent. There is no new logic to test. A clean compile, plus the header still inflating and showing its texts and images, is enough.